On the PM history list screen, pulling down to refresh can leave the refresh spinner spinning forever. This happens when there is no network connection, or when the outer condition that guards the refresh fails. The spinner should stop whenever no history request is actually started, so the screen doesn't look stuck.

The refresh method in PmHistoryList has an outer condition, then an inner connectivity check. When both pass, it starts the task that fetches PPM work-order history from Constants.SILVERFOX_BASE_URI with Constants.GET_PPM_WO_HISTORY, and that request path presumably stops the spinner when it finishes. The inner else only builds a "Network Issue" AlertDialog, and the outer condition has no else at all. So on either failure path nothing calls setRefreshing(false) on mSwipeRefreshLayout, and the indicator stays on screen.

I'll add mSwipeRefreshLayout.setRefreshing(false) at the start of the network-failure branch, before the dialog is shown, and add an else to the outer condition that does the same. The alternative is resetting the spinner once at the top of the method, but that would hide it during a real fetch. It's also worth checking that the async task's completion path clears the spinner on both success and error.

A test should pull to refresh with connectivity off and assert that isRefreshing() is false while the dialog is still shown. It should also cover the outer condition being false.